The typeface picker popup has several display bugs. If loading a page of fonts fails, no further pages ever load. When a page arrives, only part of it shows up properly in the list. Choosing a new font leaves the old row still marked as selected. While downloads run and the user scrolls, progress bars, download icons and checkmarks appear on the wrong fonts. A failed download of the chosen font also stays chosen. The list should always show exactly one correct selection and per-font download state on the right row, and paging should recover after errors.

Paging is guarded by a `loading` flag. In the response callback, the error branch shows a toast and returns without clearing `loading`, while only the success path resets it at the end. One failed request therefore blocks every later page. The fix is to reset `loading` on that early return too. On success, the code appends `detailList` and then calls `notifyItemInserted(lastIndex)`, which tells the adapter that only one row arrived. The RecyclerView's item count then drifts from the data, which can cause missing rows or an inconsistency crash. Since the whole page starts at `lastIndex`, `notifyItemRangeInserted(lastIndex, detailList.size())` is the correct call.

`setSelectedTypeface` overwrites `selectedFileName` and refreshes only the new row. The previously selected row keeps its checkmark until it happens to be rebound. I'll look up the old index before overwriting and notify it as well. I'll skip it when it is -1 or equal to the new index, so the same row isn't refreshed twice. I'd rather do this targeted refresh than call `notifyDataSetChanged`, which would rebind everything and lose item animations.

The bigger problem is in the download listener. It captures the `holder` from the click and writes straight into its views in the completed, error, pending and progress callbacks. Downloads outlive scrolling, so by the time a callback fires that holder may be recycled and bound to a different typeface. The progress bar or checkmark then lands on an unrelated row. The callbacks already update `taskItem` state and progress, so the model stays correct and `onBind` can redraw from it later. The view writes are what need gating. Before touching any view, I'll check that `holder.getAdapterPosition()` still equals `indexOfTypeface(taskItem.fileName)`. If it doesn't, the row is off screen or rebound, and the next bind will show the right state from `taskItem`. In the completed callback I'll use the index that is probably already computed there as `currentIndex`, and I'll still fire `typefaceSelectListener` no matter whether the holder matches. Selection is a model fact, not a view fact.

For the error case, if the failed font is still `selectedFileName`, leaving it selected points at a font that isn't on disk. The task seems to carry the previous selection as tag 0, so I'll restore `selectedFileName` from it and notify that row so its checkmark comes back. I'm inferring what tag 0 holds and should confirm where the task is built. Inside the adapter, `notifyItemChanged` is called directly. The reverted index could be -1 if the previous font isn't in the list, so I'll guard that.

Edge cases include an error arriving while the user has already picked a different font. The equality check on `selectedFileName` leaves that choice alone. `getAdapterPosition()` can return NO_POSITION during layout. That won't match a real index, so the update is skipped, which is harmless. A `null` previous `selectedFileName` gives -1 from `indexOfTypeface`, and that guard covers it.

Tests should check that paging continues after a failed response, and that a multi-item page raises the adapter count by the full page size. After switching selection, exactly one row should show the checkmark. Recycling a holder mid-download and firing progress, error or completed should leave the new row's views untouched. A failed download of the selected font should restore the previous selection.